In the main MVI fragment, the tariff pager's TabLayoutMediator is created and attached each time the tariffs are bound, and it is never detached. After repeated rebinds, or after the view is destroyed, stale mediators stay linked to the TabLayout and ViewPager. This can duplicate tab syncing and keep dead views alive. Tabs should be synced by exactly one live mediator, and it should be released together with the view.

At the moment the block that sets binding.viewPager.adapter to tariffsAdapter builds a fresh TabLayoutMediator on viewPagerTab and viewPager and calls attach() on it. No reference to it is kept. A mediator registers callbacks on both the pager and its adapter, so every rebind adds another set of listeners, and none of them can ever be removed. onDestroyView already nulls out tariffsAdapter and the bottom sheet behaviors, which are view-scoped objects. The mediator keeps the TabLayout and ViewPager reachable in the same way, but nothing releases it.

I'll store the mediator in a nullable field next to tariffsAdapter. Before creating a new one, I'll detach any existing one, then create, attach and store the new mediator. In onDestroyView I'll detach it and null the field, alongside the other cleanups. I prefer detach over only nulling the field, because the pager's registered callbacks would otherwise outlive the reference. A test should bind tariffs twice and check that tab selection follows the pager through a single mediator. It should also check that after onDestroyView and a recreate, binding works again without errors.